The order list screen still builds against the account module's old surface. It imports the login event from the account implementation package and uses the old AccountService interface, while the public account API now offers IAccountService and a LoginSuccessEvent in its eventbus package. Feature code should not reach into the account implementation, and the other fragments are moving to the public API. The order list should keep working as it does today: showing the right layout by login state, loading recent purchases with the token, gating the cart behind login, and refreshing after a successful login.

The order list fragment talks to the account module in two ways today. It looks up the account service through StartParamProvider with getService(AccountService.class, "AccountServiceImpl"). It calls getToken() on that service when loading recently purchased items. It calls isLoggedIn() in updateLoginState, onShoppingCartClicked and loadOrdersFromCacheOrNetwork, and jumpLoginForResult with request code 100 when a logged-out user taps the cart. The fragment also has an EventBus subscriber, refreshWhenLogin, that takes a LoginEvent imported from com.dravoro.account_implementation.common.event. That import ties a feature screen to the account implementation package, which is the real problem.

The fix is to move to the public account API: IAccountService from account_external.service and LoginSuccessEvent from account_external.eventbus. The discovery and shopping cart fragments are being moved the same way, so this fragment should match them. I keep the service key "AccountServiceImpl" and keep StartParamProvider as the lookup. Only the interface class passed to getService changes, so the registered implementation stays the same. One option would be to cache the service in a field to cut the repeated lookups. I'm not doing that here, because the goal is a type migration, and caching would also change when the lookup happens relative to fragment setup.

The subscriber is the delicate part. EventBus dispatches by parameter type, so refreshWhenLogin only keeps firing if the account module actually posts LoginSuccessEvent on a successful login. I still need to check that the implementation posts this type, and that nothing in the app depends on the old LoginEvent alone. If both types are still posted during the transition, that is fine, since this fragment now subscribes to just one. The method body stays as it is: it calls updateLoginState and then broadcasts a refresh with no list type so every open order list reloads page 1. The ThreadMode.MAIN annotation is also kept.

Other pieces need the same treatment. Any remaining importers of the implementation-package LoginEvent or the old AccountService need the same swap, or the build breaks once those types go away. I also need to confirm that IAccountService declares getToken, isLoggedIn and the five-argument jumpLoginForResult(Fragment, int, boolean, boolean, boolean) that the call sites use. The onActivityResult handling for request code 100 is untouched. The LogoutEvent import from base_library also stays.

A test should pin down a few behaviours. Posting a LoginSuccessEvent to a registered fragment should switch it from the no-login layout to refreshLayout and trigger the page-1 refresh. With a stubbed IAccountService reporting logged out, tapping the cart should call jumpLoginForResult with request code 100 and should not open the cart, and loadOrdersFromCacheOrNetwork should return early. With the service reporting logged in, recently purchased data should be requested with the service's token when listType is "stickAndNormal".